The Example start-up demo never exercises Signaturenativo's showSignatureView. Until now it could only fail as unsupported. Now that it should open a real signature screen, the demo needs to call it and report which screen came up, so the host's wiring to that screen gets checked.

The Example class builds a host activity with Robolectric and then calls each extension's tasks in turn, printing the MethodResult of each. For Signaturenativo it runs only enumerateTask. showSignatureView is being changed to start a new Activity from RhodesActivity.getInstance() instead of setting an UnsupportedOperationException on the result. Once that happens, the result is not set synchronously. The only thing visible right away is the started intent. So printing a MethodResult after the call would show nothing useful.

I plan to run showSignatureViewTask with a throwaway MethodResult. Then I read the started intent off the host through Shadows.shadowOf(host).getNextStartedActivity() and print its component class name as "opened …". This needs the org.robolectric.Shadows import. Driving the screen itself (strokes, OK, Cancel) belongs in the separate signature screen test, not in this demo. One edge case: if nothing is started, getNextStartedActivity probably returns null and the demo fails with a NullPointerException. That failure mode is acceptable for a smoke run.